The Retrofit client setup uses hand-maintained copies of the Gson and scalars converter factories kept in the app's own domain package. We want it to rely on the standard Retrofit converter libraries instead, so the project stops carrying and patching its own copies.

Right now this file builds its Retrofit client with GsonConverterFactory and ScalarsConverterFactory imported from cn.tellazo.yylb.domain.conventer, a package inside the app (its odd spelling aside). Those local classes duplicate what the official retrofit2.converter.gson and retrofit2.converter.scalars artifacts provide. Keeping a private fork means any Retrofit upgrade can break them silently. Since the class names match, I only need to repoint the imports here, and the call sites building the converter factories can stay as they are.

Beyond this file, the build script probably needs the converter-gson and converter-scalars dependencies added at a version matching Retrofit, and the local conventer package can be deleted once nothing else imports it, which still needs a search. One thing to check is whether the local copies changed behaviour, such as lenient parsing or custom error handling. A test should confirm that JSON responses still deserialize into beans like UserData and that plain string responses come through the scalars converter.